The Live Exam list goes stale when I come back to it. If the screen stays open across midnight, or for a long time, returning to it still filters exams by the date and time from when it was first opened, so ongoing exams can be missing or ended ones can still show. If the screen was opened with no connection, it never loads once I'm back online and return to it. On every return, the list should reload using the clock and the network state of that moment, so students see the exams that are actually running now.

Right now LiveExam works out currentDate and currentTime once, in the setup path guarded by HomeFragment.isConnected: initDate runs first, then displayCurrentTime. The comment there says onResume reuses those values without recomputing them. jsonObjectRequest filters rows through isQuizOngoing against currentTime, so a screen left open past midnight, or just for a while, keeps asking about a stale date and judging windows against a stale time. The connectivity check also happens only at creation. A screen built while offline has nothing that makes it load later.

The fix I want is for onResume to recompute the date and time before each load, and to recheck the network. If the screen was built offline, the simplest reliable recovery is probably to recreate it once it is online, so the normal setup path runs again. That is better than adding a separate "was offline" load path inside onResume. I keep the ordering constraint: initDate before currentDate is built, and displayCurrentTime before the request that filters on currentTime. The comment on that block should then say onResume computes both again before each load.

Edge cases. The recomputation has to overwrite whatever is in currentDate and currentTime, including values set by hand, so a resume really uses now. Recreating while still offline must not loop. Nearby I also want tvInfo to reflect what survives the window filter. Today it is hidden whenever the server returns any rows, even if none pass isQuizOngoing, so it should show when questionList ends up empty. The error listener should call hideAnimation so a failed load doesn't leave the loader spinning.

For the test, I set up LiveExam through an ActivityController and wait for the two exams. Then I push currentDate to yesterday's date and currentTime to "11:59 PM", pause and resume, and expect the two exams again. That only happens if resume recomputes the clock. For the network half, I clear the active NetworkInfo with shadowOf on the ConnectivityManager, build a second controller, restore the saved NetworkInfo, pause and resume, and idle the main looper so any recreation runs. Then I wait for the two exams in that screen's recyclerView.